Help desk buttons in the topic screen are wired by bare numbers (6, 7, 8, 9, 10), and whether a question offers a store recommendation through its "need help" path is a separate true/false flag. Nobody can read which button does what, and adding a topic risks a wrong number silently opening the wrong screen. Question and category fields also carry vague names like rawTitle, rawBtn and slug. I want every button action to be a named choice, the field names to say what they hold, and the help screens to handle a missing answer screen without crashing. Each button must still lead to the same place.

Today ChooseTopicActivity builds three categories in place: my order, how it works, and join. It passes each to the repository, the screen that opens the question list. Each HelpDeskQuestion is built from rawTitle, rawAnswer and faqSlug, and sometimes rawBtn, showBtn and a numeric btnType. The numbers in use are 6 for recommending a store, 7 for joining as a store, 8 for careers, 9 for education and 10 for privacy. A few questions also set hasOtherCaseOfRecommendBtn = true. HelpDeskCategory takes titleRes, slug and listQuestion. The activity implements CategoryListener and pulls the "my order" questions from faq.HelpDeskQuestions.

The real need is that btnType means nothing to a reader. The view model that acts on a tap has to branch on those same bare numbers. I'm introducing named Int constants in app.helpdesk instead of an enum, and I'm keeping the existing numeric values (6 through 10, plus 1 and 2 for the order list and contact us). That way, anything still storing or comparing raw Ints keeps working during the move, and 0 stays "no action". The field stays an Int, so HelpDeskQuestion's shape barely changes. For parceling, I write the action by name with a strict lookup that throws on an unknown value. A bad number then fails loudly instead of becoming a dead button. The recommend flag becomes btnOtherAction = RECOMMEND_STORE, which states what the alternate path does instead of just that it exists.

The renames go alongside: question, answer, title, btnTxt, shouldShowBtn, trackingValue on questions, and category, categoryEnum, listOfQuestions on categories. faqSlug was always the analytics value, so trackingValue says that. The "my order" questions move into app.helpdesk.HelpDeskQuestions, with the order screen's aliases kept so both callers resolve to the same builders. The activity switches to the TopicView interface. hasOrder is now read as a plain Boolean, not through .value, so OrderViewModel's declaration needs checking against that.

Edge cases need care. The how_can_i_help question keeps shouldShowBtn = false while gaining the other action, so its only route to a store suggestion is the contact path. onContactClicked must check btnOtherAction there and use the store-suggestion reason rather than the category's order. Careers and education buttons stay conditional on careersUrl and educationUrl. The tap handler should also re-read those and do nothing if they are null, instead of opening an empty web view. In SettingsViewModel, repository, store and cache stop being lateinit and become nullable. A tap that arrives before a question is attached then returns quietly instead of throwing. The expiry_dates question is still inserted at index 4 and the store-owner question at index 1, so list positions don't change.

Other callers need updating too. OrderStatusView imports the new HelpDeskQuestions and builds HelpDeskCategory positionally, so its argument order must match the new constructor. It also reads the order from the view model under a different name. ChooseQuestionActivity and anything else reading the old field names or comparing btnType to literals needs a sweep. That probably includes the answer screen and analytics code that read faqSlug.

Tests should pin the action table. Each name must round-trip through name and valueOf, 0 must map to "null", and an unknown number or name must throw. onActionClicked should be checked to dispatch each action to the right view method. Careers and education must do nothing when their URL is null, and the view model must be a no-op when cache or repository is null. onContactClicked should send the store-suggestion reason for RECOMMEND_STORE questions and the category's order otherwise. A parcel round-trip of a question with and without an action would confirm nothing drifts.